The tests for web screens (about-us, register agreement) only check the intent's title and startURL. They never confirm that the page loads or shows the right content. We want the tests to fetch the page and check what it says, so a broken link or a wrong page makes them fail.

Today TestSupport gives the test classes helpers for tearing down the stub server and for polling the main looper. Nothing in it turns a web screen's intent into the content it would show. Checks like checkAboutUs in MoreAndFeedbackTest stop at comparing the startURL string. Under Robolectric the WebView doesn't render anything, so the real page is never looked at. I'll add a small static helper in TestSupport. It takes the Intent, reads the "startURL" extra, opens it with URL.openStream, and returns the body decoded as UTF-8. That means the request goes through the same route a WebView would take, probably the test proxy to the stub ApiServer. I think this is simpler than driving a shadow WebView, and tests only need a contains check on a heading.

The helper throws IOException. So every caller has to declare it, including checkAboutUs, the More-tab and More-screen tests, and a new register-agreement test in LoginAndRegisterTest. The decoding must be explicitly UTF-8 because the headings are Chinese, such as <h3>关于我们</h3>. If the extra is missing, the helper fails with an exception, and that is acceptable in a test. The stub server probably needs to serve these pages.